The image helper class is hard to read and maintain. Its parameters and locals have meaningless names like str, strArr, i, i2, file2, uri2 and bArr, and Android API levels are written as bare numbers such as 26 and 29. One comment has to explain which int is the height and which is the width. The helper also carries small leftovers, such as a bitmap variable that only ever holds null and a redundant view alias. I want the class cleaned up so its intent is obvious from the names alone, with no change to behavior or public signatures.

This class is a grab bag of static bitmap and URI helpers: decoding a file into a Bitmap, resolving a content Uri to a filesystem path, copying content into a temp file on newer Android versions, saving a PNG thumbnail, building a timestamped temp image file, scaling, rotating and capturing a view. The logic is fine. The names are the problem. getDataColumn takes str and strArr when these are a selection and its args. scaleBitmapInPlace takes i and i2 and depends on a comment to say that i is the maximum height and i2 the maximum width. rotateBitmap takes i, i2 and i3 when it really means degrees, width and height. Readers must trace every call to learn what each value is.

My plan is a pure rename and tidy, with no behavioral edits. Parameters and locals get names that describe their role: selection and selectionArgs, projection, cursor and columnIndex, directory and tempFile, buffer and input, fileName and directoryPath, imageFile, mediaType and timeStamp. In getRealPathFromUri, uri2 becomes contentUri. In the download branch, str becomes documentId. In the media branch, the document type gets its own local named type instead of reusing str. The version checks compare against Build.VERSION_CODES.O and Build.VERSION_CODES.Q instead of 26 and 29. Those constants hold exactly those values, so the branching does not change. In decodeBitmap, the catch block returns null directly and drops the bitmap variable that was never assigned. In captureView, I delete the view2 alias and call layout and draw on view itself.

I considered going further. I could fix the odd mkdir-then-mkdirs pair, return null from createTempImageFile for other media types in a clearer way, or restructure getFilePath's duplicated null checks. I'm not doing any of that here, because a rename-only change is easy to review precisely when nothing else moves. Anything that alters control flow belongs in a separate change. The same goes for scaleBitmapInPlace, whose parameters keep their order (height first, then width). Callers pass positional ints, and swapping the order would silently break them. The new names maxHeight and maxWidth carry what the old comment said, so the comment shrinks to the point about aspect ratio. scaleBitmap's int becomes longSide. That matches how it is used: it becomes the height when the bitmap is portrait and the width when it is landscape.

A few spots need care. In scaleBitmapInPlace the reassigned parameters feed createScaledBitmap as width, then height, and that order has to stay exactly as it is. In getFilePath the renamed tempFile is both the output stream target and the returned string. Both references must move together. In getRealPathFromUri, split stays declared at method scope because two branches use it. The documentId local can stay at method scope as well, since only the download branch now uses it.

Method names and signature shapes stay the same, so other code in the project should compile unchanged. Probably no callers need edits, but I'll still search for uses of rotateBitmap and scaleBitmapInPlace to confirm that the argument meanings match the new names.

For tests, the useful thing to pin down is that behavior is identical. scaleBitmapInPlace should produce the same dimensions for portrait and landscape inputs, and the bitmap should stay untouched when either bound is zero. scaleBitmap should return the input unchanged for a square bitmap. rotateBitmap should scale to the given width and height before rotating. decodeBitmap should return null for a missing path, and createTempImageFile should return null for any media type other than 1.